The image cleanup runnable in WebViewActivity still reads the activity's `mContext` field and calls `MainUtil.deleteImage`. The surrounding code now uses the activity's `context` field and the file-deletion helper. This runnable should match, so it keeps compiling and removes the stored images the same way the other cleanup paths do.

This runnable takes its Context through three `parent` hops to the activity's `mContext`. It gets a disk path from `MainUtil.getImagePath(ctx, false)`, and a second path, `codePath`, is worked out in the part between. Each path is skipped if null or empty. Otherwise it goes to `MainUtil.deleteImage` inside its own try/catch that prints the stack trace. Related runnables, such as the `$57`, `$58` and `$243` tasks, now read `activity.context`, and `CacheClearFinisher` calls `MainUtil.deleteFile`. This class still uses the old names, so it probably no longer lines up with the activity and utility class.

I am keeping the change to a rename of the field and the helper. The empty-path guards and per-path try/catch stay as they are, so one failed delete does not stop the other. I should still check whether the `getImagePath(ctx, false)` call here needs the extra secret-mode argument that `CacheClearFinisher` now passes. A test should confirm that both non-empty paths are deleted and that empty ones are skipped.